The constructor of ActivityGameBindingImpl takes generic parameter names such as rootLayout, imageView1 and textView2. These names don't say which view from the game layout each one is. Rename them to match their view IDs so the binding is easier to read and maintain.

Right now the ActivityGameBindingImpl constructor takes a RelativeLayout, a DiffImgContainer, three ImageViews, two TextViews and a StrokeTextView. They are named only by type (rootLayout, imageView1…3, textView1, textView2, strokeTextView), and it forwards them to the ActivityGameBinding superclass in the same order. The names don't match the layout IDs. One example is the RelativeLayout registered as R.id.rl_event5, which is clearly not a root layout. A reader can't tell which view is the pause button or the stage text. I'll rename them to rlEvent5, diffContainer, ivMusic, ivPause, ivFindDiff, tvCount, tvStage and tvTime, the field-style names the other binding classes use for their views.

This is purely a renaming. Parameter order, types and the super call stay exactly as they are, so behaviour can't change and no caller is affected. The real risk is pairing a name with the wrong slot. I still need to check the superclass constructor's order, and the views those slots actually bind to, for the three ImageViews and for the two TextViews against each other. The same cleanup is going into the other binding and dialog classes for consistency. A test only needs to confirm the project still compiles and the game screen binds the same views.